Several DXF entity types produce nothing when a drawing is converted to 2D drawables. 3DFACE, POINT and POLYLINE entities (2D and 3D polylines, polygon meshes and polyface meshes) are silently dropped, so drawings built from them come out partly or wholly empty. Lightweight polylines ignore segment widths. Arcs use their own code path, separate from circles. Entities whose basic insertion transformation is not the identity are only mapped when they have an arbitrary axis. These entities should all be drawn where they belong, with their visible edges, arcs and widths.

The 2D converter currently has empty bodies for convert(Dxf3DFACE), convert(DxfPOINT) and convert(DxfPOLYLINE), so these entities never reach the collector. convertPolyline builds its ProtoLine by hand. It walks the segments, turns each bulge into an arc through the local addArc helper, and skips the closing vertex. It never looks at start or end widths. convert(DxfARC) uses its own sweep computation and the same helper. finalConv applies getBasicInsertionTransformation only when getArbitraryAxisTransformation() is non-null. An entity whose basic insertion transformation differs from the identity for some other reason therefore stays in its own coordinates.

For polylines I want a single source of truth for the geometry. ProtoLine probably already has a constructor that takes the vertices, the closed flag and a segment count and handles both bulges and widths, so convertPolyline can become a one-liner and addArc can go away. That constructor still needs a look to confirm it produces the same arc tessellation as the hand-written loop, including the closing segment. Arcs should go through the circle converter by casting to DxfCIRCLE. That probably relies on the circle path honouring start and end angles for arcs, which I need to check before dropping the ARC-specific code.

finalConv should compare the basic insertion transformation against Transformation3D.IDENTITY and transform whenever they differ. That is the more honest condition: entities in world coordinates get the identity and are left alone, and anything else is mapped. The LINE converter currently sets entity info and adds to the collector directly. It should use add like the others so that it goes through the same finalisation.

For 3DFACE I draw each of the four edges whose bit in getInvisibleEdges() is clear, as a two-point DrawLines2D collected in a DrawSet2D. A triangle face repeats its last corner, which just gives a degenerate edge. POINT becomes a one-point DrawLines2D. POLYLINE splits three ways. A polygon mesh of M by N vertices draws each row of n vertices, closed when type bit 32 is set, and each column of m vertices stepping by n, closed when bit 1 is set. A polyface mesh walks each face record's indices until a zero. Each edge runs from one index to the next, or back to the first, and is skipped when its starting index is negative. The end index is taken by absolute value, and indices are one-based. Anything else goes through convertPolyline with bit 1 as closed and bit 128 as plineGen. Because convertPolyline already calls finalConv, that branch sets entity info and adds directly rather than going through add again.

Edge cases are faces with fewer than four indices, a negative index on the last corner (which hides the edge back to the first), meshes with only one of the closed flags, and exclusion: every new converter must honour isExcludedFromConversion first.

Tests should pin down the following. A 3DFACE with one invisible-edge bit produces exactly three edges. A polyface with a negative index omits the matching edge. A 3×4 mesh yields 7 lines with closure following the type bits. A POINT yields a single point. A closed bulged polyline matches the previous tessellation and now reflects widths. An ARC gives the same points as before, and an entity with a non-identity insertion transformation but no arbitrary axis is mapped.